The loan customization screen is tied to code it shouldn't depend on and to names that are being retired. Its color-picker buttons use a click handler that lives in the account module's pocket customization package, so the loan feature reaches into another feature's internals. It also still calls the old navigation helper, tinting method and name-field binding. I want the screen to build against the current shared APIs and layout, with the color-click behaviour owned by the loan feature. The screen should behave exactly as before: name errors, placeholder, save button and snackbar.

Today BaseLoanCustomizationFragment wires its UI through several outside names. It shows the general error snackbar through NavigationUtils2.showSnackbar. It writes the name error and the pending placeholder onto binding.loanNameLayout, and reads that placeholder back when the next button is clicked. It builds each color RadioButton's checked and unchecked states with DrawableTinter.addTintedState. It attaches a ClickHandler imported from de.talrato.c24.account.pages.pockets.generic.customization. Its companion object is empty.

The main problem is that last import. A loan screen depending on a class in the account module's pockets package couples two features. Any change to that handler, or to the module graph, breaks the loan screen. The other problems are naming drift. The shared navigation helper is now NavigationUtils, the tinting call is applyTintedState, and the text input layout in the binding is loanName. The same renames run through sibling code. OverviewFragment and ShortenedSignUpProgressViewModel move to NavigationUtils, and LoanCustomizationChangeFragment switches to binding.loanName and customToolbar. So this file has to follow along, or the module won't compile.

For the click handler I could keep importing the account one. That keeps the cross-feature dependency, though, and it is typed around whatever that package expects. Instead I'm giving the loan feature its own ColorClickHandler in the personalize.customize package. It takes the BaseLoanCustomizationViewModel, the PocketColor and the FragmentLoanCustomizationBinding. On click it reads loanNameInput's text and, only if customizationLiveData already holds a value, replaces it with a copy carrying the typed name and the clicked color. Passing the binding lets the typed name be kept when the user switches color, so nothing typed is lost. That is probably what the old handler did too, but I'll check the old one before relying on that.

Edge cases are mostly carried over. If customizationLiveData has no value yet, the click changes nothing rather than building partial data. Button ids are still the color values, so distinct colors remain a requirement. The snackbar path still fires only once, because the consumed flag is checked and set before NavigationUtils.showSnackbar. The save button stays enabled only while nameErrorLiveData is null. The placeholder handed to onNameTextChanged must come from the same view the pending event writes to, now loanName. A mismatch there would quietly drop the placeholder.

I'm also giving the companion object a DEFAULT_POSITION of 0, documented as read by CustomizeTextWatcher as the position a new name starts from. That watcher probably needs a look so it uses this constant instead of its own literal. Elsewhere I still need to confirm the layout really defines loanName and loanNameInput. I also need to make sure no other caller still uses NavigationUtils2 or addTintedState, and that nothing else in the loan module imports the account ClickHandler.

A test should pin down a few things. Clicking a color updates customizationLiveData with the current input text and that color, and a click with no current value leaves the data null. A name error disables the next button and clearing it re-enables it. The placeholder from pendingEvent reaches onNameTextChanged. A save failure shows the snackbar once and not again when the event is redelivered.